The test host that drives the app under Robolectric breaks on ordinary flows. The app's manifest content providers never start, so code that relies on them fails. When a screen starts two activities at once, only one gets run, and possibly the wrong one. Any intent aimed at another app, such as a permission prompt, a browser or a map, crashes the host. I want the host to behave the way the real system does, so end-to-end job tests can exercise real flows.

Right now `launch` starts the backend and goes straight to the launch intent without creating any content providers. On a device the system creates the manifest's providers when the process starts, and library initialisers probably depend on that. So I'll read the providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so its authority is registered. The run loop takes at most one `nextStartedActivity` per tick. When the app asks for two screens at once, like the splash ad opening main and its web page above it, the later one is handed back first. The host would then stack main on top of the web page, or lag a tick behind. I'll drain every pending intent with `generateSequence`, reverse the list, and start them in the order they were requested.

`start` assumes `intent.component` is non-null and forces it with `!!`. Implicit intents such as a browser view, a map or a permission request throw there. I'll fall back to `resolveActivity` to find an explicit component. If nothing resolves, or the component belongs to another package, I'll just return, because that screen isn't ours to host. I won't fake a result for it. Tests should pin down three things. The ad tap leaves the web page above main. Launching doesn't crash when a provider-backed initialiser runs. Tapping something that opens an external app leaves the current activity on top.